The activity's interstitial ad handling and the banner sizing helper call Google Mobile Ads types and methods by short, unclear names, such as the class `j` and the methods `a`, `l` and `f`. The code is hard to read, and it breaks whenever the SDK's internal names shift. It should use the SDK's documented public callback and sizing APIs, with no change in behaviour.

Right now `MainCategoryActivity` imports `com.google.android.gms.ads.j` and stores `adCallback` as that type. In `onAdLoaded` it subclasses `j` and overrides `a()` to clear `interstitialAd`. From the intent, `a()` is probably the "dismissed" hook. The public equivalent is `FullScreenContentCallback.onAdDismissedFullScreenContent()`, so I'll retype the field and the anonymous object to that class and rename the override. Clearing `interstitialAd` to null on dismiss has to stay exactly as it is, so a shown ad isn't reused.

The same cleanup applies in `AppUtils`. `AdSize.a(context, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive-width calculation the comment there describes. The empty `l()` and `f()` overrides in the ad listener correspond to nothing public, so I'll drop them. Keeping them as overrides would not compile against the public API. Other callers of these odd names probably exist and still need a look. A useful check is that loading, showing and then dismissing an interstitial leaves `interstitialAd` null, and that the banner still gets an anchored adaptive size.